The change-alias dialog in the user profile still calls helpers with unclear names for its three side effects: reporting the "changed alias" analytics event, announcing that the user changed, and looking up views in its layout. That makes the dialog hard to read and keeps it tied to helpers the rest of the profile and account dialogs are moving away from. I want it to use the project's standard event bus, analytics and view-lookup calls, with identical behaviour. That means the same analytics event name and category, the same user-changed event, the same stored alias, and the same handling when a view is missing.

Today `UserChangeAliasDialog` depends on four opaque helpers. `a_2.B(getScreen().name, "_changed_alias", "user_profile_network")` reports the alias change. `d_2.b().e(...)` announces `BusEventOnUserChanged`. `lookup.ViewFinder.findChild` finds the text and picker views in `onCreateView`. `DrawableLoader` is imported from `compat`. None of these names says what it does. The sibling dialogs (`UserCropPhotoDialog`, `UserResetPasswordPhoneNumberDialog`) and the scorecard adapter are getting the same treatment, so this dialog should match them.

For the event, I post through `EventBus.getDefault().post(...)` and keep the arguments `UserSession::class.java, false, false` exactly as they are. The ordering matters. `UserSession.alias` and the `USER_ALIAS_KEY` preference are set before the post, because subscribers read the new alias. The dismiss happens after the post. I keep that sequence.

For analytics, I switch to `AnalyticsWrapper.trackValueEvent("user_profile_network", getScreen().name + "_changed_alias")`. The old helper took the screen name, suffix and category as separate arguments. I'm assuming it joined the first two into the event name. That is probably right, and it matches the convention the crop-photo and reset-password dialogs now follow, but the event string still needs a look so dashboards keep working.

For view lookup, I considered editing the local `ViewFinder` helper. Instead I import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder` and call `findChildViewById`. That keeps the call sites readable and matches the other files. It returns null for a missing id, just as the null checks in `onCreateView` expect. The cast of the root to `ScrollView` and the id-tracking for the missing-view error stay as they are. `DrawableLoader` likewise becomes an alias for `AppCompatResources`. I still need to check any `DrawableLoader` usages elsewhere in this file against `AppCompatResources.getDrawable`'s signature.

A test should pin down four things:
- a successful alias response stores the alias from the edit text in `UserSession` and preferences;
- exactly one `BusEventOnUserChanged` is posted with the unchanged flags, after the alias is stored;
- the analytics call carries category "user_profile_network" and the concatenated `_changed_alias` name;
- inflation still fails with the right id when either view is missing.